The home screen's bottom tab strip doesn't reliably switch the pager. Tapping a tab, including the last "我的" tab, should bring up its page, and tapping the first tab should return to the first page. The main navigation is broken without this.

HomeActivity holds a ViewPager (viewpager_activity_home1) and a tab indicator container (indicator_activity_home1). The test expects five tabs, the fifth titled "我的". Tapping a tab should move the pager's current item to that tab's index. I still need to look at how the indicator is populated and wired. Probably its children are built from the adapter's page titles, and the click handling either is missing or maps to the wrong index, so tapping does not reliably change pages. I will fix it in the activity's tab setup and not work around it in the indicator. Each tab's click listener should call setCurrentItem with its own position. The page titles should come from getPageTitle, so the labels and pages stay in step.

The adapter and the tabs may be attached after the activity starts. So the test waits until the adapter is non-null and the indicator has five children before it acts. It should pin down several things: the title at index 4 is "我的", clicking child 4 moves the pager to 4, and clicking child 0 moves it back to 0. Checking both ends shows the first and last tabs map to the right pages, including a switch away from a non-default page. The test logs in first, since the home screen probably needs a session.